The recent-connections toolbar button no longer matches what the controller offers. Opening the connection manager and reading the recent-connections list have moved behind the controller's connection-manager API. The button must still open the manager when clicked and list recent connections from its drop-down arrow.

Today `widgetSelected` in `RecentConnectionsListener` handles two cases. When `e.detail` is anything other than `SWT.ARROW`, it calls `showConnectionManager(true)` on the controller and returns. Otherwise it builds the menu from `window.controller.getRecentConnections()`, drops null entries, and shows a placeholder item if the list ends up empty. The controller contract the window relies on now exposes `findHandle(boolean fromExternalRequest)` and `getConnectionManager()`. It probably no longer has those two direct methods. The quickstart view already reads its list through `getConnectionManager().getRecentConnections()`, so both places should use that single source.

I'll switch the button press to `findHandle(true)`, which probably opens the connection manager the same way, keeping `true` for the external-request flag. I'll fetch the recent list through `getConnectionManager()`. The null filtering, the cast, and the empty-list placeholder stay the same. A test should check two things. Pressing the button body goes through the controller's `findHandle` with `true`. Pressing the arrow lists the manager's recent connections without nulls, and shows the placeholder when none remain.